The list listeners (stars, videos, pictures, articles, comments) talk to their adapters only through unreadable single-letter calls: a(), a(list), a(false), a(view), e(). It is hard to tell which call resets the data, which turns on load-more, and which adds a footer. Those call sites should name the adapter operations they actually invoke, so the code can be read and maintained safely.

In the star listener, the first successful result builds a StarAdapter and sets pageIndex from the size of the adapter's data. It attaches the adapter and then makes three calls: e(), a(owner) and a(pageSize, true). After that, a(videoDatas) replaces the data when refresh is 0. In the empty or null branch, a(false) stops the load-more state and a(view) attaches the not_loading footer. Because of the overloading, a() does six different jobs here, and only the argument types tell them apart. I want each call to use the descriptive method that means the same thing: getData, openLoadMore, setOnLoadMoreListener, openLoadMore(int, boolean), setNewData, notifyDataChangedAfterLoadMore and addFooterView.

This is a pure rename. The order, the branches and the refresh handling stay the same. That includes the deferred path for a nonzero refresh and setNewData being called with a null or empty list on an empty refresh. The same single-letter calls appear in the Video, Pic, Article and comment listeners, and those should move in step. I still need to check that the adapter base class exposes these names with matching signatures. If a name resolves to the wrong overload, the code may still compile and behave differently. For example, openLoadMore(int, boolean) must not resolve differently from a(int, boolean). A test should pin down three things. The first page sets pageIndex from getData().size(). An empty page adds the footer and turns off load-more. A refresh with rows replaces the data and stops the spinner.